On the server area screen, any message the presenter sends to the view never reaches the user, so errors and status notices from loading server areas disappear without a trace. These messages should appear on screen as short, unobtrusive notices, so users know what happened.

ServerAreaView implements LoadDataView, and its showMessage(String msg) override has an empty body. Whatever ServerAreaPresenter passes in through that callback is thrown away, and the user gets no feedback. The view already holds a context, which is enough to put a brief message on screen.

The project has a ToastUtil helper in its utils package, so I'll call ToastUtil.showToast(context, msg, Toast.LENGTH_SHORT) instead of building a Toast by hand. That keeps this view consistent with however the helper handles toasts elsewhere. A dialog would be too heavy for a notice that should not block the list; DialogHelper stays for what it already does. A short duration suits transient messages. I still need to check whether the presenter can call this off the main thread or pass a null or empty msg, and how ToastUtil handles those cases. A test should check that showMessage shows a short toast with exactly the given text.